Several activities, including the black hole list screen, each carry their own copy of the same setup: a private view cache with a lookup helper, plus four lines that fetch the toolbar, give it the back arrow, make it the action bar and attach a back handler. The copies are identical except for the click listener, so any fix or tweak to the back toolbar or view lookup has to be repeated on every screen. The behaviour should stay the same, with a single shared implementation on the common base activity.

In the black hole list activity, onCreate sets the content view, then looks up R.id.toolbar through its own findCachedViewById. That helper is backed by a LinkedHashMap of id to View on the activity. It sets ic_back as the navigation icon, calls setSupportActionBar and attaches a ViewClickListener(7, this) as the navigation click handler. The same cache and the same four toolbar lines appear almost verbatim in HealthActivity, BlackHoleSettingActivity, HealthSettingActivity and BlackHoleActivity. Only the listener differs.

I'll give BaseActivity a protected method that takes a View.OnClickListener and does the toolbar work once, using the base class's findCachedViewById. Each activity then passes only its listener. The local viewCache and findCachedViewById go away, so later calls such as the lookup of R.id.recycler fall through to the inherited lookup. I still need to confirm that the inherited version caches the same way and returns null for a missing id, as the local one did. HealthSettingActivity keeps its own method name, findCachedView, because HealthSettingSwitchListener calls it. That method becomes a thin delegate rather than being renamed. The View, Toolbar and LinkedHashMap imports become unused here and should go.

Each screen still needs a toolbar with id R.id.toolbar, or the toolbar setup throws just as it does now. A test should open each affected activity and check three things: the toolbar is the support action bar, it shows the back icon, and tapping navigation fires that screen's own listener. It should also check that the recycler view is still found and populated.